On the Mnet TV program detail screen, pulling to refresh the video list does not show the new results. If the list was previously empty, new data arrives without the normal list and header bar coming back. Refresh and empty-to-data transitions should display fresh videos properly.

In the response handler, when isRefresh is true I clear dataList but never assign result to tmpList. The refreshed data is therefore dropped, and isRefresh stays true for every later load. I'll reset isRefresh and take result into tmpList in that branch. When the screen was in empty mode and real data now comes in, the empty state's adapter and list stay in place and headerActionBar stays hidden. So I leave empty mode there, drop adapter and dataList so they are rebuilt, and make the header visible.

unregisterVideoReceiver also nulls videoReceiver after unregistering. That probably breaks any later re-registration or a second unregister that uses the same field, so I keep the reference. A test should cover three things: refreshing replaces the list with the new result, a load after an empty response restores the header and the list, and a later non-refresh load still appends.